This screen's source file does not build. It uses the app's shared icon set and multiplies a plain number by a Dp size, but neither reference resolves. It should compile again without any change to how the screen looks or behaves.

The file already imports several names from com.lanvetix.app.theme individually, including AppColors, Cinnabar, Dimens and LocalDimens, and several from androidx.compose.ui.unit, such as Dp, dp and sp. It probably refers to AppIcons and to an expression with the number on the left, like 2 * someDp, but imports neither. Dp times a number is a member operator and needs no import. A number times a Dp is a top-level extension in androidx.compose.ui.unit, so Kotlin cannot resolve it without importing times. That would explain the unresolved references, and the fix is adding the two missing imports.

I could instead flip each product to Dp-times-number, or fully qualify AppIcons. That would touch more lines and break with the file's explicit-import style. A wildcard theme import would also work, but it doesn't match how the file is written. Nothing else should need to change. I still need to confirm that AppIcons really lives in the theme package. The check is that the module compiles and the screen renders unchanged.